When the meetings screen recomposes, its restart path uses a one-off inline lambda. The shared dispatch class already has a meetings variant that nothing ever builds. Recomposition of the meetings content should go through that shared dispatcher, so there is one path to keep correct instead of two.

Today `MeetingsContent` ends its restart group with `composer.t()`. When that is non-null, it attaches an inline `p4.e_2` lambda that calls `MeetingsContent` again. The call passes the same seven arguments and `R.b_2.A(changed | 1)`, then returns `b4.z_2.a`. `app.ui.DispatchLambda` has a variant 2 for meetings, but no code constructs it. I will replace the lambda with `new DispatchLambda(date, meetings, onMove, onEdit, onDelete, onAdd, onSave, changed)`, import `app.ui.DispatchLambda`, and update the comment. I am not writing a new named class, because the shared dispatcher already has this shape.

Several things need a check. The variant 2 constructor's parameter types, which now start with `CalendarDate`, must accept exactly what `MeetingsContent` receives and in this order. The constructor stores the list in `sixth` and the content in `third`, so case 2 in `i` must read those same slots. I pass the original `changed`, not `dirty`, so case 2 probably has to apply the `| 1` and `R.b_2.A` step itself, and I need to confirm it does. A test should invalidate the screen and assert that the re-invoked call gets the same seven arguments and the adjusted changed value.